The HorizontalScrollBlockViewBuilder factory is typed against an interface whose name, a_2 from the qk package, says nothing about what it is. It should use the standard javax.inject.Provider, the same as the carousel builder, main space builder, mapper and AtomFragment injector factories. This matters because the generated factories need to agree on one provider type. Then the map of blueprint classes to builder providers can be passed between them, and readers can see at a glance what each field and parameter holds.

HorizontalScrollBlockViewBuilder_Factory implements a_2 and holds mapProvider. That is an a_2 of a map keyed by ViewBlueprint subclasses, with a_2<ComposableBuilder> values. The same nested type appears in the constructor, in create, and in newInstance, which hands the map straight to HorizontalScrollBlockViewBuilder. The sibling factories (CarouselBlockViewBuilder_Factory, MainSpaceViewBuilder_Factory, MainSpaceMapper_Factory) are moving to javax.inject.Provider at the same time, and AtomFragment_MembersInjector is moving to dagger.MembersInjector as well. If this one stays on a_2, the builder map it expects no longer has the same type as the map the fragment and the other builders use. The simplest fix is to swap the import and rename every occurrence, including the inner Provider<ComposableBuilder> in the map's value type. Adding an adapter between the two types would only keep the unclear name alive. Behaviour does not change: the factory still just stores the provider and forwards the map.

The implements clause stays raw, as it is in the carousel and main space factories, so I keep that form for consistency. MainSpaceMapper_Factory is the only one that uses Provider<MainSpaceMapper>. HorizontalScrollBlockViewBuilder's own constructor probably takes a map of a_2 values too, and it needs the same change, as do the get method and any module that binds the map. I still need to check those. A compile of the Dagger graph is the real test. A small unit test should also confirm that newInstance accepts a Map of Provider<ComposableBuilder> and passes it through unchanged.